A found receiver's entry only records its service info, whether it is online and whether it is connected. Callers cannot tell which features that receiver announced or under which key its config is cached. They need both to decide what to offer for the current device.

Today DeviceEntry holds a LelinkServiceInfo plus the online and connected flags, and nothing else. Code that wants to know whether a receiver supports something has nowhere to look. I want each entry to carry what the receiver announced about itself: a cache key for its stored config and a set of feature numbers. I'm grouping these in a small nested ServiceData holder instead of adding loose fields on the entry, so the announced data stays together and can be filled as a unit. I expose it as a final field, so the holder is never swapped out, only its contents change. The features set is a CopyOnWriteArraySet because it is probably written when the receiver answers and read from other threads. Reads far outnumber writes, so copy-on-write fits better than a synchronized set.

isSupport(feature) gives callers one question to ask. For an entry nobody has filled yet it answers false, because the set starts empty. The cacheKey starts null. Elsewhere, BrowseResultDispatcher gains getDevice(uid) and currentInfo so callers can find the entry of the connected receiver. Whatever fills serviceData still needs checking. A test should pin down that a fresh entry reports no support, and that it reports support only for features that have been added.